The shared app-state fields have confusing, inconsistent names, and the interstitial ad listeners read a flag that is being renamed. Every reader should follow the clearer names so the project compiles and interstitial ads still show or stay hidden exactly as they do now.

Once an interstitial loads, this listener resets `adFailCount`. It then calls `interstitialAd.show()` only if three things hold: the app state's `interstitialBlocked` flag is false, `adDialogShown` is false, and the camera check passes. That check passes either when `isSdkAtLeast(M)` is false, or when the device is on API 23 or later and has camera permission. The state holder's fields are being renamed across the project, and the block flag becomes `skipInterstitial`. Until this reference follows, the listener will not build.

I am only swapping the field name. The negation, the `adDialogShown` guard and the permission branch stay exactly as they are. I could keep a deprecated alias on the state holder instead, but then two booleans could drift apart. `InterstitialAdListenerAlt` needs the same rename. The other state readers probably need their renames too, and the link listeners move from `settings` to `appState`. A test should confirm the ad shows when the flag and the dialog flag are both clear and permission is granted, and that it stays hidden once the skip flag is set.